Every Robolectric test class in the app's suite names the stock RobolectricTestRunner on its own. Toast checks go through OrderScreens.lastToast(), an order-screen helper, even in tests that have nothing to do with orders. The suite needs one app-wide runner that all test classes share, and a shared place for reading the last toast, so that configuration lives in one spot.

Right now OrderVoiceTest, like BossTest, FastSpeakTest, GoldGameTest, TransitionTest, RobSetTest, FeatureListTest and GoldCenterTest, is annotated with @RunWith(RobolectricTestRunner.class). Any project-wide runner setup would therefore have to be repeated in each class. Toast assertions such as tooShortRecordingIsDropped's check for "录音时间太短" call OrderScreens.lastToast(). GoldCenterTest already uses AppTestSupport for general helpers like idle(), so a toast reader belongs there more naturally than on an order-screen class. I'll introduce net.welvetec.mixin.AppTestRunner and point every test class at it. I'll also make AppTestSupport.lastToast() the single toast reader.

In this file that means swapping the runner import and annotation and retargeting the one toast assertion. The expected strings and the follow-up checks on tv_toast and tv_length stay as they are. The new runner still needs a look to confirm it keeps Robolectric's behaviour, since these tests also use Robolectric, RuntimeEnvironment and shadowOf. Other callers of OrderScreens.lastToast() need checking before that method is moved or removed. The existing toast assertions should keep passing unchanged under the new runner.